The session-cache test calls the session manager's cleanup pass by hand but never checks that the background cleanup thread is running. If that thread stopped being started, idle sessions would never be cleaned up, and the suite would still pass. The test should fail in that case.

Today the test gets the `WISessionMgr` singleton and calls `sessions.service()` itself. It then asserts that the session under the key "guest_Guest1_secEnterprise" is still cached and marks it non-busy. That proves `service()` behaves correctly. It proves nothing about the scheduled scanner that is supposed to call it every `qaaws.session.scanner.interval` seconds. Waiting one interval for the real thread to run would make the test slow and timing-dependent, so I keep the direct call. I label it as standing in for what the scanner does on each tick.

Before that call, I look through `Thread.getAllStackTraces().keySet()` for a live thread named "Business Objects - Sessions Clean up" and assert that one exists. I OR the results together so that extra threads or leftover threads don't matter. One thing still needs a look: the check assumes the scanner has been started by this point, probably when `getInstance()` runs. I also drop the `assertFalse` import, because nothing in the file uses it.